The login path's parameter names contradict what it stores: the value called "uid" ends up as the user name, and the one called "username" becomes the UID. The names should match what each value holds, with no change to what the game receives.

Today `onLoginSucceeded` takes `(uid, username, ...)` and passes them to `UserAdapter.loginSuccessed` in swapped order. There the first string is named `nickName` and goes into `setUID`, and the second is named `uName` and goes into `setUserName`. So the event's second argument becomes the UID and its first becomes the user name. A doc comment has to explain that "nickName is stored as the UID". The mapping is probably correct, but every name along the way says otherwise, which invites someone to "fix" it wrongly.

I'll rename rather than reorder. The event's first parameter becomes `userId` and the second `uid`. `loginSuccessed` and `switchAccountSuccessed` take `(uid, userName, token)`, and the call passes `uid, userId`. The UID and user name still get the same values as before, so the explaining comment can go. Nothing else about age or adult handling changes. A test should pin down that a login event yields a `UserInfo` whose UID is the event's second argument and whose user name is its first. Callers of `switchAccountSuccessed` still need a look to confirm their argument order fits the new names.